The toolbar helper looks up the title view through an ID from a third-party SDK's resource class instead of through the app's own resources. This ties the toolbar to a library's generated R class. If that SDK is removed, upgraded or shipped without that ID, the title text lookup can break or the build can fail. The title should come from the app's own layout ID.

In the three places where ToolbarHelper sets up a toolbar, the title is set by finding a TextView through com.appsflyer.R.id.title. The neighbouring lookups in the same methods, such as back, sort_filter, bt_positive and bt_negative, all use the app's own R. The title lookup probably only resolves today because resource IDs get merged and the library happens to declare an ID with the same name. It is fragile, because it makes the toolbar depend on an unrelated analytics SDK's generated class.

The fix is to use R.id.title in all three methods, matching the other lookups. Before doing that, I need to confirm that the toolbar layouts declare their title view with an id of title in the app's own resources. If they don't, that ID has to be added to those layouts or to an ids file, or the lookup will return null and setText will throw. Other files that import or reference com.appsflyer.R for their own views probably need the same treatment. A test or a quick run should check that each toolbar variant shows the passed title.